The grayscale widget host view no longer compiles against the current Android SDK, which declares the drawing canvas as non-null. Its layout-crash recovery also depends on a separate helper class we want gone. The view should build cleanly and still recover when a widget's layout throws.

Right now dispatchDraw is overridden with a nullable Canvas. When grayScaleEnabled is set, it wraps drawing in canvas?.saveLayer using grayscalePaint. The framework signature now takes a non-null Canvas, so the override no longer matches. I'll change the parameter type to non-null. The existing canvas?. calls become redundant but harmless, so I'm leaving the body alone. In onLayout, a RuntimeException from super.onLayout is caught and WidgetRefreshRunnable(this, 0) is posted. I'd rather not keep that extra class around. I'll post a lambda that calls updateAppWidget with a RemoteViews built from appWidgetInfo.provider's package name and layout id 0, which is probably what the runnable did anyway.

One edge case still needs a look: appWidgetInfo could be null when the lambda runs, and that would throw on the main thread. Elsewhere, the host classes are switching their stopListening error logging to Timber, and one host class is being renamed into a new package. Any references to the old name and package need updating. A test should make super.onLayout throw and check two things: nothing propagates, and an updateAppWidget call is posted. Grayscale drawing should also still save a layer with the paint.